The news list screen misbehaves in several cases. An unexpected server response can crash the parser. A failed network request leaves the pull-to-refresh spinner running and shifts the page counter. Tapping a header or footer row can crash on an out-of-range index. The screen should fail gracefully, recover cleanly, and let the user retry.

On success, the response body is checked for a "200" status. The check slices from the first colon to the first comma with `substring(indexOf(":")+1, indexOf(","))`. If the comma is missing, or the comma comes before the colon, this throws. I'll find the comma searching from just after the colon, and only compare when the comma lies past the colon. A response with no comma then counts as not successful instead of crashing. In the failure callback we clear the cache and show a toast, but the list is never told the refresh finished. So I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there. When loading more (`!isRefresh`), I'll decrement `pageno`. It was probably bumped before the request, and rolling it back lets a retry ask for the same page. I should confirm where it is incremented.

In the item click handler, `position - header_count` can go negative for header taps, or run past the end for footer taps. It indexes `tTNewsList` when the title is "头条" and `otherNewsList` otherwise. I'll compute that list's size and return early when the index is out of range. Tests should cover a response with no comma, a failed request on a load-more versus a refresh, and taps on header and footer rows.